In AddSonFragment, the method that looks up views and binds the submit listener is called release(), and the one that validates and sends the new student is called callSuperDestroy(). Neither name says what the method does, so readers get misled. Both should be renamed to describe their behaviour.

In AddSonFragment, release() runs after the title bar setup. It binds submitListener to the submit button and looks up numberInput, nameInput and codeInput. Its comment says it needs rootView, so it must run after onCreateView. callSuperDestroy() reads and trims the number, name and code fields. It shakes the first empty required field, checking the number before the name, and sends only when both are present. Neither method releases anything or calls super. I'm renaming them to initViews() and submit(), which matches the initViews naming used in the sibling fragments.

This is a pure rename, so behaviour and call order stay the same. submit() keeps its package-private final signature. SubmitClickListener calls owner.callSuperDestroy() and has to switch to submit(). Other callers outside this file probably exist and still need a search. Since nothing behavioural changes, a test only has to confirm that tapping the submit button still validates number before name and sends when both are filled.